In the update check of AppUpdateController, the result of fetchRelease() is held in a local called `response`. The name reads as if it were a raw network reply, but it is the parsed release object that later becomes pendingRelease and is passed to showUpdate. I want the local named after what it holds so the version-comparison logic is easier to read. Behaviour must stay exactly the same.

In the success path, fetchRelease() returns a nullable release. On the main thread, the `when` block compares that value's versionCode against versionCode(installed). It then checks minSdk against Build.VERSION.SDK_INT, skips a release whose versionCode equals the stored "skippedVersion" preference on automatic checks, and otherwise stores the value in pendingRelease and calls showUpdate. All of this refers to the value as `response`, even though it carries versionName, versionCode and minSdk and is treated as a release everywhere else. I am renaming the local to `release` so it matches fetchRelease, pendingRelease and showUpdate.

This is a pure rename inside one lambda, so I can make it without touching the fetch or its error handler. I have to replace every use: the null check, the minSdk condition, both log and message strings, the skip comparison, the assignment, and the showUpdate call. Otherwise the code won't compile, or it could silently pick up a different `release` from an outer scope. I still need to check whether any name called `release` already exists in the surrounding scope and would be shadowed. The conditions, the message text and their order stay as they are, so existing tests around update checks should keep passing, and no new test is needed.